Saving a workspace report fails in the test/in-memory database setup. Such a report has no owning user, because its rules clear the user, but the RA_REPORT table still requires a USER_ID. Workspace reports should save without a user, so these flows can run and be tested.

In AppConfig, the schema setup already runs a series of ALTER TABLE ... ALTER COLUMN ... SET NULL statements. Each one relaxes a NOT NULL column where the domain legitimately leaves the value empty: SYS_JOB_PROCESS_LOG.BLOB_REFERENCE_ID, PR_CONTACT.USER_ID for a contact without a user, and CC_CONTRACT_SOV.UOM_ID for lump sum rows. RA_REPORT.USER_ID is not in that list. A workspace report's rules clear its user, so inserting one probably hits a not-null violation. The fix follows the established pattern: one more statement in the same block, with a short comment giving the reason, placed next to the similar PR_CONTACT case.

I am not changing the report rules to invent a placeholder user, because a null user is the intended state for a workspace report. The statement has to run in the same setup path as the others, before any inserts. A test should save a workspace report with a null user, confirm the save succeeds, and confirm it reads back with USER_ID still null. A user-owned report should still keep its user.